The calendar sync code writes a raw magic number, 700, as the calendar's access level, and only a comment says it means owner access. That number should be replaced by the named platform constant, so readers and maintainers see the intent without having to trust the comment.

When CalendarSyncImpl builds the ContentValues for a calendar, it sets visible, sync-events and the owner account. It also puts the literal 700 into the column returned by getAccessLevelColumn(). A comment explains that 700 is CalendarContract.Calendars.CAL_ACCESS_OWNER. The same cleanup is going on elsewhere: literal SDK levels, network types, preference modes and contact type codes are being swapped for named constants. So I want to reference CAL_ACCESS_OWNER by its full name, android.provider.CalendarContract.Calendars.CAL_ACCESS_OWNER, and drop the comment, which becomes redundant.

The constant is a compile-time int, so it is inlined and the stored value stays 700. That matters because the legacy schema path, chosen for SDK levels below ICE_CREAM_SANDWICH, probably still accepts the same integer. It should also mean the code does not load CalendarContract on older devices, but that is worth confirming. I use the fully qualified name rather than an import to keep the change local. A test should check that the access-level column still receives 700 for both the legacy and the modern schema.